On the variety field detail screen, when the factory has no field configuration (an empty or null config), the default fields are used but the variety detail is never fetched. The loading dialog stays up and the fields stay blank. Separately, a text value that contains a capital "E" but is not a number gets reformatted as if it were scientific notation. The detail should load in both config cases, and non-numeric text should be shown as-is.

In the observer on mListFieldConfig, varietyRetrive(varietyId) is called only in the non-empty branch. A null or empty config fills mListFieldConfig from VarietyFieldConfigQueryByFactoryIdRsp.defaultConfig() and then stops, so mDetail never arrives. The comment there even says the loading dialog waits for some other path to dismiss it. The detail request does not depend on which config list we use, so I'll call it once after the if/else. I'm not adding a second call in the empty branch, so the two paths can't drift apart again. I'll also update the comment.

In the value formatting, any tempValue containing "E" goes through df.format(JsonUtils.getDouble(...)). A plain string such as a name containing "E" then gets mangled or turned into something wrong. I'll also require tempValue.toDoubleOrNull() != null, so only strings that parse as numbers are reformatted. Everything else falls through to the raw text. Tests should cover three things: an empty config still triggers the detail request, "1.5E3" is formatted, and a non-numeric string with an "E" is left unchanged.